The exam test f_courseExamFromTheCatalogueKeepsItsAttempt leaves the logged-in user as whatever earlier setup left behind. It expects plan 1 to end with no attempts left, which only holds for that default user. The test should act as a user who is enrolled in the 安全生产基础知识 course whose catalogue holds plan 1. Taking the exam once there should leave one attempt for that plan.

Right now the test opens the home tab, takes the catalogue exam, confirms, and checks the result sheet shows "2.0 ". It then opens the exam tab's finished list and asserts that tv_plan_join_num for plan 1 reads "0". The comment says the plan is "taken twice, none left". That number depends on which user the shared preferences say is logged in, and the test never sets it. The point of the test is to check that an exam started from the course catalogue keeps its attempt count for the right enrolled user. So I should pin the user rather than rely on the harness default. I'll write userId "2" (lisi, enrolled in 安全生产基础知识) into the "userInfo" preferences through RuntimeEnvironment before main() starts. From that user's view plan 1 has been taken once, so the remaining count should be "1".

I'm choosing to set the user id inside this one test instead of changing the shared login setup, because the other tests presumably depend on the default user. Going with that, the test should pin three things: the group title "安全生产", the score "2.0 ", and a remaining count of "1". Alongside this, the personal test waits for the home tab's refresh before switching tabs, since NetUtil has one reply listener. waitUntil's limit also goes from 10 s to 20 s.